After the data and extras packages were moved and renamed, this settings fragment no longer compiles. It still imports challengeStartTime, dayStream, reflectionTime, streams and the time helpers from the old app.core.data paths. Point it at the current locations so the app builds again, with no change in behaviour.

The fragment imports its data accessors (challengeStartTime, dayStream, reflectionTime, streams) from app.core.data and its time helpers (formatTime, formatTimeAmPm, parseTime) from app.core.data.extras. Those packages are gone. The accessors now sit in app.data.provider and the formatters in app.extras, so every one of these imports is unresolved. The parsing helper is no longer a top-level parseTime. It is DateUtils.timeOfDayMillis.

Rather than rename each call site, I import timeOfDayMillis with the alias parseTime. That keeps the fragment body untouched, matches how the push-notifications settings fragment handles the same rename, and means a reviewer only needs to check the import block. AppSettings and the UI imports stay as they are. I still need to confirm that timeOfDayMillis has the same signature and return value as the old parseTime, because an alias hides any difference. A simple check is that a known time string parses to the same millis as before and the screen's times still show correctly.